The framework's task base class and its owner type have been renamed, and the run hook has a new name. The comment screen's tasks, including the score submission task, no longer compile against it. They need to build against the new API and behave as before. Callbacks such as the submit callback must still be able to end their task on submitted, denied or failed.

CommentSubmitTask currently extends Task and takes a TaskOwner. It overrides execute() to show the submitting indicator and send a SubmitScoreRequest with a SubmitCallback, and its cancel path cancels the pending RequestHandle. The framework now offers BaseTask, TaskController and an onExecute() hook, so I switch the superclass, the constructor parameter and the override name. The body and the cancel logic stay the same. The one subtle point is ending the task. SubmitCallback lives in this package, not in the framework package, and it has to call finish() on every path. finish() is probably protected in BaseTask, which would put it out of reach of a same-package callback. I prefer not to widen anything in the framework or make finish() public. Instead I override finish() here as a protected final pass-through to super. That makes it a member of this class, so package-mates can call it.

The same migration applies to CommentRateTask, LoadPageTask, SubmitCommentTask and SubmitRatingTask, each with the finish() pass-through. The two reload tasks only need the rename, since no callback of theirs appears to call finish(). A test should pin down that each callback outcome finishes the task and that cancelling still cancels the in-flight request.